Refreshing a config that has local modifications asks the user to confirm with a dialog. That dialog is opened from a background thread instead of the Swing event thread. This can cause UI glitches or hangs. The confirmation should be shown properly on the UI thread, while the refresh still waits for the user's answer.

When `ConfigHelper.isEqual(config, dbCacheConfig)` is false, the refresh code calls `JOptionPane.showConfirmDialog` directly. It then returns early unless the user picks YES. Judging by the nesting, this logic runs inside some worker or background task, probably not on the event dispatch thread. Creating and showing Swing components off the EDT breaks Swing's threading rule and can lead to unpredictable painting or deadlocks.

The refresh has to block until the user answers, so I'll use `SwingUtilities.invokeAndWait` rather than `invokeLater`. The result has to get out of the anonymous `Runnable`, and a local captured by an anonymous class must be final. A one-element int array is the simplest holder for it. The early-return check then reads `retVal[0]`.

`invokeAndWait` throws checked exceptions, `InterruptedException` and `InvocationTargetException`. The enclosing method needs a look to confirm it already handles or declares them. `invokeAndWait` also throws if it is called on the EDT itself, so it's worth checking that this path never runs there. A test should check that the dialog appears on the EDT and that answering NO stops the refresh.